The confirmation dialog helper in Utils names its local AlertDialog builder `builder1`, as if there were several builders, but there is only one. Give it a plain name so the method reads clearly, and leave how the dialog behaves unchanged.

Labisni_dialog casts the Activity to DialogListener and builds an AlertDialog with a "yes" button that calls onPressOk(position, ""). It also has a "No" button that dismisses alertDialog and calls onPressCancel(position, ""). It then creates the dialog, stores it in alertDialog and shows it. The local builder is called `builder1`. The numeric suffix suggests a second builder that does not exist, so it is just noise. I'll rename it to `builder` everywhere it is used in the method: setMessage, both button setters, and create.

This is a pure local rename. The variable is method-scoped, so no other code depends on it and nothing else needs to change. I'm deliberately not renaming the method, changing the button labels, or touching the explicit dismiss in the negative handler. That would mix behavior changes into a readability cleanup. A test isn't really needed. At most, a check that the dialog still shows the message and routes yes and No to the listener with the same position.